The scan/clean status in the garbage and app-clean tree views is spelled "clan" instead of "clean" everywhere: in adapter fields, the public setter, holder properties and comments. The name misleads readers. It should read as clean status consistently across adapters, holders and callers.

GarbageTreeViewAdapter keeps a private clanStatus and exposes setClanStatus, which updates it and calls notifyDataSetChanged only when the value differs. onBindViewHolder copies it onto holder.clanStatus before calling super, so the holder sees it during bind. The value is 1 while scanning and 2 once the scan finishes. AppCleanTreeViewAdapter repeats the same pattern. The name is a misspelling of "clean", and comments like "the current clanStatus" spread it further. This is a pure rename with no behaviour change.

I'm renaming the field, the setter and the holder property together, because the property lives on the shared GarbageTreeViewHolder base and both adapters assign it. Every reader and caller has to move at the same time: FirstLevelNodeViewHolder, AppScanFirstLevelNodeViewHolder, AppCacheNodeViewHolder, GarbageScanningPage and AppCleanScanActivity. Otherwise the build breaks. The compiler catches any missed Kotlin use. Java callers of the setter, or reflection, would need a search. Existing tests should still pass unchanged. Any that call setClanStatus need updating.